CameraFragment.compressToBase64 returns its Base64 string and scaled Bitmap in wb.f_2, a pair type with an unclear name. Callers read the fields through the opaque `.b`. The method should return a standard, readable pair type, so that callers get the bitmap through a clear, named accessor.

Right now compressToBase64 scales the bitmap, JPEG-compresses it, Base64-encodes it with flag 0 (Base64.DEFAULT) and wraps the string and bitmap in wb.f_2. Anything that consumes it has to cast `.b` to get the Bitmap. kotlin.Pair already carries the same two values, in the same order, with getFirst and getSecond. The other compress helpers, LiveDoubtsFragment.compressImage and the InstantDoubtsFragment variant, are moving to kotlin.Pair too. Using Pair here keeps them all on one type instead of keeping an unclear one alive just for this fragment.

The change is only to the declared return type and the constructor call. Scaling, encoding and the rethrow in the catch stay as they are. Order matters: first is the Base64 string and second is the Bitmap, so every caller has to move from `.b` to getSecond(). I still need to find callers of CameraFragment.compressToBase64 and update them. A test should check that the pair's first is the Base64 text and its second is the scaled bitmap.